Two helpers in CommonUtils, trimmedConcat and takeUpTo, call utility classes with unclear names (c8.k_2, J7.j_2), so what they do is hard to check. They should call the standard Kotlin library directly and keep exactly the same results for callers.

trimmedConcat joins three strings and trims the result through c8.k_2.B0. takeUpTo passes iterator.nextIndex() + extra and the list to J7.j_2.T, which probably returns the first that-many elements. I'll switch them to kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.take. The argument order flips: take expects the list first and the count second. I'm not using Java's String.trim, because Kotlin's trim strips by isWhitespace and Java's strips characters up to ' '. That would quietly change results for Unicode whitespace. The cast to CharSequence selects the overload that returns a CharSequence, which is why toString() stays.

For edge cases, take returns the whole list when the count is larger than the list, and it throws on a negative count. I should check that callers never pass a negative extra. Tests should cover a count of zero, a count equal to the size, and a count past the size. They should also cover trimming of both ASCII and non-ASCII whitespace at both ends.